AppTypography builds its theme colour set through the material Colors type and its lightColors helper, and it creates the default dynamic composition local by reaching directly into the StructuralEqualityPolicy singleton. Both couple this theme code to pieces that the surrounding work is probably moving away from or hiding, so the file risks not compiling and not matching the rest of the theme setup. The theme should build the same twelve ThemeColors roles through the colour set the rest of the project uses. The default local provider should keep structural equality, obtained through the runtime's public accessor, so readers are notified only when the provided value changes to an unequal one.

Right now the composable block in AppTypography opens a replaceable group, calls ColorsKt.lightColors with twelve ThemeColors values (surface, onSurface, primary, secondary, tertiary, error, onError, background, outline, disabled, success, warning), stores the result in a material.Colors local and closes the group. Further down, defaultLocalProvider is a DynamicProvidableCompositionLocal built with StructuralEqualityPolicy.INSTANCE and ProviderFactory.PROVIDER_0. The need is to stop depending on material.Colors and ColorsKt here and to stop touching the policy singleton directly. Other changes in the project probably make those unsuitable, but I still need to check which callers are affected.

For the colours I switch to the factory in d1, v0_2.c, which returns a u0_2. The names are unclear, but I need to check that it accepts the same twelve arguments in the same order as lightColors, because every value is positional and a swap, such as onError with background, would compile and silently mis-theme the app. I keep the replaceable group keys (-493244161 and the following ones) unchanged so the composer's group structure does not shift. Code that later reads `colors` probably expects the new type, so I need to check that code too. After that, the Colors and ColorsKt imports go away. For the policy I call SnapshotStateKt.structuralEqualityPolicy() instead of reading INSTANCE. This keeps the documented behaviour, where readers are notified only when the value changes to one that is not equal, and goes through the supported accessor instead of a concrete class. The StructuralEqualityPolicy import becomes unused and is replaced by SnapshotStateKt.

A test should check that the theme's colour roles resolve to the expected ThemeColors values, which would catch any argument reordering. It should also check that providing an equal value to defaultLocalProvider does not invalidate its readers, while providing an unequal value does.